Parsing a task category fails or misbehaves when its i18n map contains a language tag whose value is null. Such payloads should be accepted, with the null entries kept in the resulting map rather than breaking deserialization, since the backend can legitimately send them.

Right now TaskCategoryJsonAdapter declares its i18n adapter, and the local i18n variable in fromJson, as Map<String, TaskStepCategoryLanguageTag>, with non-null values. The runtime Moshi map adapter built from the parameterized type will likely still hand back nulls for JSON null values. The Kotlin type then claims something that isn't true, and any code reading the values can hit an unexpected null. The honest fix is to make the value type nullable, Map<String, TaskStepCategoryLanguageTag?>, in both places so the types say what the adapter can actually return. I'd rather do that than filter nulls out silently, because dropping keys would lose the information that a language was present but empty.

Because the type changes, the TaskCategory model's i18n property probably needs to become nullable-valued too, and so do its callers and the toJson path. Those still need a look. A test should parse a category whose i18n includes a null value, check that the key is kept with a null value, and check that a round trip preserves it.